Several test classes each reach the home screen by copying the same few steps. They launch the splash, wait for the next started activity, wait on StartActivity.recentLoaded and popularLoaded, and then build HomeActivity from the started intent. Those loaded flags are going away, and the copies have already drifted apart. Each test should reach the home screen the same way, through TestServer.home(TestServer.launcher()). This test also reads the detail fragment's article through a renamed accessor, getArticle. One toast check here is flaky, because the error message is posted only after the failing load finishes.

Today home() in this test calls StartJobTest.launch(). It waits until the splash has started something and until StartActivity.recentLoaded and popularLoaded are both true. Then it builds HomeActivity with Robolectric.buildActivity from shadowOf(start).getNextStartedActivity() and calls setup(). ReadingTest, ServicesTest, VideoScreensTest and CategoriesTest each carry their own copy of these steps. Since the loaded flags are being dropped, every copy has to change anyway. I'll route them all through TestServer.home(TestServer.launcher()).get(). Then the wait for the splash to finish lives in one place, and I don't have to patch five versions of it. Here, home() keeps its own wait for ArticleListFragment3.articleList to have rows, because that condition belongs to this class. The Robolectric import is no longer used, so it goes.

ArticleDetailFragment's accessor is now getArticle() rather than getArticleData(). The assertion that the first row opens article "30" has to use the new name.

The offline-pull test stops the server, pulls the latest list, and then asserts that the latest toast equals txtCanNotLoadData right away. The failing load stops the spinner first and posts its message afterwards, so reading the toast immediately can see a stale value or none at all. I'll wait with TestServer.waitFor until the toast text matches, and leave a comment saying why. The ShadowToast.reset() and scroll-to-end checks after it stay as they are. The test should still require that exact message and no other. It should also still check that the list count holds after the failed pull.